When the user data request on the my-score screen fails, the "加载中..." loading overlay never goes away. The user is stuck on a spinner with no way to see or use the page. A failed load should clear the overlay the same way a successful one does.

In initEvent, ActMyScoreAct calls initViewController on binding.root and then showLoading(true, "加载中..."). Only onLoadUserComplete turns that overlay off. onLoadFailComplete has an empty body, so a failed request leaves the root covered forever. The comment above showLoading even says the view is hidden "whether the load succeeds or not", but that is only true on the success path. The fix is for onLoadFailComplete to call showLoading(false, "加载中..."), matching the success callback. I'll also update the comment so it names both callbacks. I am not adding a separate error view, because the controller's existing show/hide is all the other callbacks use.

An onLoadFailComplete that is empty, only dismisses shapeLoadingDialog or only rolls back `page` appears in many sibling activities, so I'm applying the same one-line hide across them and updating the comments in the three that name the hiding callback. Where the method already dismisses shapeLoadingDialog or rolls back `page`, that logic stays and the hide is added next to it. A test should simulate the failure callback after initEvent and check that the loading view is no longer showing.